In the order search list, rows sometimes show the wrong details after scrolling. Some rows with a visible settlement-time line show a stale or empty time, and rows in the default status case can keep red status text from another row. Each row should always show its own data.

The bind logic in `OrderSearchAdapter` switches on the order's status and sets the status text, its color, and the `settleTime` line per branch. Views get reused across rows, so anything a branch leaves unset keeps whatever an earlier bind put there. One branch colors the status with `statusTextColorRed` and makes `settleTime` visible, but never sets its text. That row shows leftover text from another order, or nothing. The `else` branch sets the status text and the settlement text but never sets a color, so it inherits red from a recycled row.

The smallest fix is to make each branch set every property it relies on. In the red branch I set `settleTime` to "结算时间：" plus `entity.receiveTime`, the same form the `else` branch already uses. In the `else` branch I set the status color to `statusTextColorBlack`. I could reset all fields once before the `when`, but per-branch assignment matches how the code is already written.

The "13" branch and any other branches probably need the same check, to confirm they set color, text and visibility themselves. A test should bind one holder to a red-status order, then rebind it to an `else` order. It should check that the color is black and that the settlement text belongs to the second order.